The notification-access guide screen still logs its show and close events through an old EventTracker from a separate analytics module. Other screens in the app use different tracker classes with different call styles. These events should go to the single shared app tracker, so that all analytics are recorded and flushed in one place and are reported the same way.

At the moment NotificationAccessGuideActivity imports EventTracker from core.app.base.common.module.feature.analytics. It calls a static track with the instance, the event name, two nulls and a trailing 6, which looks like a Kotlin default-args mask. It logs "event_notificationbar_clean_setting_page_show" in onCreate and "event_notificationbar_clean_setting_page_close" in finish(). The close event is tracked on every finish path, including the guide helper's completion callback. I want to keep both event names and where they fire exactly as they are. Only the tracker changes.

The app-wide tracker is the object in com.tordenix.server.ctskong.defender.function.event. It exposes a @JvmStatic, @JvmOverloads track(event, params) method. From Java I can therefore call EventTracker.track with just the name, and there is no need to pass the instance or mask arguments. The receiver, the widget trampoline and the dialog listeners are moving to this same tracker at the same time. A test should check that opening the guide records the show event once, and that closing it records the close event once.